The tab model's field and accessor for a tab's icon drawable are called "index", and TitleIndicator passes that value straight to setImageResource. Anyone reading the code expects an index to be a position, not a drawable resource id, which is misleading and invites bugs. I want the name to say that it is an icon resource. Nearby magic literals should also be made readable, with no change in behavior.

Right now TabInfo stores an int named index, and getIndex() returns it. TitleIndicator's init loop calls icon.setImageResource(tabs.get(i).getIndex()), so that int is really a drawable resource id. The class comment even has to explain that "its index being the icon drawable". This name is the real problem. Inside that same loop the tab's position is the loop variable i, which is captured as position for the click listener. Two different "index" ideas sit side by side, and someone could easily pass a position where an id belongs. Renaming the field, the constructor parameter and the getter to iconResId fixes this at the source. Adding a comment would not. I also update the class doc and the parcel-order comment in TabInfo to match.

Renaming the getter means every caller has to move to getIconResId(). TitleIndicator is one. Any subclasses or other users of getIndex() probably need a look too. The parcel layout keeps the same order of typeId, tag, icon id and keepAlive, so restored state still lines up. While I'm in these files, I replace 0xFFFFFFFF with Color.WHITE and the bare 0 with ViewPager.SCROLL_STATE_IDLE. Both are the same values, just named. A test should confirm that a TabInfo written to a Parcel and read back keeps its icon id and keepAlive, and that each indicator icon shows the drawable given to its TabInfo.